Call sites that pull the monotonic clock and the ContentResolver from the auto-providers each use a different static accessor name (provideClock, provideContentResolver, getMonotonicClock, a). Callers should use one uniform accessor, so wiring code is predictable and consistent with the other providers' getInstance(injector).

In ProducerSequenceBuilder's injection code, most dependencies are obtained through a static getInstance(injector), such as TimeWindowThrottlingPolicy, NetworkDataLogUtils and WebRequestCounters. The monotonic clock and the ContentResolver are the exceptions: they go through RealtimeSinceBootClockMethodAutoProvider.provideClock and ContentResolverMethodAutoProvider.provideContentResolver. Other callers use getMonotonicClock or a for the same clock provider. The providers now expose a single static getInstance(InjectorLike), so these call sites should use that. I leave the executor-service providers, still reached through provideImageCacheRequestExecutorService and similar, alone here.

The casts to MonotonicClock and ContentResolver stay. The clock provider returns a RealtimeSinceBootClock, which goes through TimeModule. Every caller of the old names has to move, including LocalContentUriFetchOperation, YouTubePlayerFragment and AdaptiveImageQualityController, and probably others that I still need to search for. A compile check is the main test. A small test should confirm that the resolver comes from the injector's Context.